Tapping play on a question's audio in the book solution screen freezes the UI while the clip loads over the network, because loading happens on the main thread. Presses after the first also try to load the clip again instead of just toggling play and pause. Switching between questions and leaving the screen leave old players holding resources. Pressing play should return at once, start the audio when it is ready, and not start it if the user has already left the screen. Later presses should simply toggle, and the screen should clean up its players.

Today, when `player` is 1 and the device is online, every press of `ButtonTestPlayPause` calls `setDataSource(audio_link)` and then the blocking `prepare()`. Only after that does it read the duration and toggle playback. The blocking prepare runs on the main thread against a remote URL, so the UI stalls for as long as buffering takes. On any press after the first, the player is already prepared or started. In that state `setDataSource` is not legal and throws. The catch block prints the exception and the code falls through to the toggle. The toggle still works, but only by accident, and it fills the log with stack traces. Separately, the setup that runs for each question with audio creates a fresh `MediaPlayer` without releasing the previous one. `onDestroy` only logs, so the last player and any pending `handler` callbacks outlive the activity.

My plan is to track whether the current player is ready with a `prepared` field. While it is false, a press calls `reset()`, sets the data source and calls `prepareAsync()`, then leaves the switch. Once it is true, presses go straight to the existing duration-and-toggle code. Calling `reset()` first puts the player back into the idle state even after an earlier failure. An `OnPreparedListener` marks the player ready, records `mediaFileLengthInMilliseconds` from the prepared player, and starts playback. Starting there matches what the user asked for with the press. An `OnErrorListener` clears the flag so the next press tries to prepare again. I return false from it and let the framework handle the error as usual.

Preparation now finishes at some later time, so the user may have paused or left the screen by then. Before starting in `onPrepared`, I check that `getLifecycle()` is at least `RESUMED`. Only then do I call `start()`, switch the icon to `button_pause` and kick off `primarySeekBarProgressUpdater()`. If the screen is not resumed, the player is still marked prepared, and a later press toggles it normally. This needs the `Lifecycle` import.

For cleanup, the per-question setup releases any existing player before creating a new one and resets `prepared` to false. That way a new question never inherits the old ready state. `onDestroy` removes all callbacks and messages from `handler` and releases the player, then nulls the field. The seek-bar updater probably reposts itself through that handler and touches `mediaPlayer`, so the handler has to be cleared before the release. Another copy of this activity elsewhere in the project has the same play/pause logic, and it needs the same treatment.

Tests should pin down several things. The first press must not block and must not start playback until the prepared callback fires. After `onPrepared`, playback is running and the pause icon shows, but only when the activity is resumed. A second press toggles without calling `setDataSource` again. An error clears the ready state, so the next press prepares again. Moving to another question releases the previous player, and destroying the activity releases the current one with no pending handler work left.